In the member-centre list screens (my coupons, drafts, publications, G-coin history), the click callbacks store the row index they receive in a variable called `id`. It is then used right beside real record ids (`getId()`, `getShop_id()`, an intent extra named "id"), which makes the code easy to misread. The variable names should say that these values are list positions, with no change in behaviour.

In the coupon activity's `backCall`, `deal` casts `obj[0]` to an `Integer` and names it `id`. It is only ever used as an index into `adapter.getList()`: to show the remark dialog, to fetch `getShop_id()` for the detail screen, and, inside the nested confirm callback, to fetch `getId()` for `httpDeleteCoupon`. Calling a position `id` next to `getId()` and `putExtra("id", ...)` invites someone to pass it on as a database id, or to take the lookups for a bug. Renaming it to `position` fixes the confusion at its source. Adding comments alone would leave the misleading name in place.

The nested anonymous `BackCall` captures the outer local, so the new name has to be used there too. The draft, publish and G-coin history activities use the same pattern. Their variables, including the G-coin field `deleteItemId`, get the matching rename so the screens read alike. This is a rename only: casts, indices and calls stay as they are, and a check only needs to confirm each screen still resolves the same row.